Raster reads and writes in RasterContext are split into regions by the current dispatcher. We want them to go through a strip-based dispatch instead, so that pixel processing covers the target rectangle in horizontal strips. This should give more predictable work units for the reading and writing paths.

Right now both the read path and scheduleWrite hand a copy of the requested rectangle to RasterDispatcher.dispatch. On the read side the consumer is a PixelReader, which gives each dispatched region a freshly allocated, fill-colored pixel array. On the write side it is a RawDataWriter built from the packer and the processing options. I want both paths to use a strip-oriented dispatcher. The least invasive way is to keep the call shape the same, a rectangle copy plus a handler, and only swap the dispatcher. The PixelReader and RawDataWriter handlers stay as they are.

I'm keeping rect.copy() so the dispatcher can still change its rectangle without touching the caller's. The new dispatcher has to accept the same handler types RasterDispatcher does. I still need to check whether other callers of RasterDispatcher should move over too, or whether it can be retired. Tests should confirm that reads and writes over odd-sized rectangles cover every pixel exactly once, with the same result as before.